The animal list adapter calls helper classes whose names hide what they do. A null-check helper, a shared empty list holder, a colour lookup named as if it launched activities, a string-emptiness helper, and an image loader called "dependency lookup" with an opaque `useDefaults()` step. Anyone reading the adapter cannot tell which libraries are in play or how images are cropped. The adapter should call the standard Android, Kotlin runtime and image-loading APIs directly, matching the article adapter and search screens. Behaviour should stay the same: the same placeholders, colours, null checks and popup letters.

Today the adapter's constructor checks the inflater with `Preconditions.checkNotNullExpressionValue` and starts `items` as `ListHolder.EMPTY`. It reads the light and dark primary colours through `ActivityLauncherHolder.getColor`. `onBindViewHolder` first sets a placeholder from `AnimalTextUtils.getPlaceholderResource`. It then uses `StringUtils.isEmpty` to decide whether the image URL is worth loading. If so, it goes through `DependencyLookup.with(context).load(...).useDefaults().placeholder(...).into(...)`. The view holder and `onUpdate` use the same `Preconditions` helper for parameter and `findViewById` checks. None of these names says what it really is, so reading the class means chasing each wrapper to learn what it does.

My plan is to point each call at the API it stands for. The null checks become `kotlin.jvm.internal.Intrinsics` with the same method names and the same message strings, so failures read exactly as before. The empty starting list becomes `CollectionsKt.emptyList()`, which is still a shared empty list, so the existing comment about it stays true. The colour lookups become `ContextCompat.getColor`. The image chain becomes `Glide.with(context)`. The placeholder lookup moves to `AnimalTextUtils` in the `animals` package under a clearer name, `fallbackImageFor`. I could instead keep the wrappers and only rename them, but that still leaves a layer between the adapter and the libraries it uses. I could also swap the Intrinsics checks for plain Java null checks, but that changes exception types and messages. Matching the calls one for one keeps the behaviour the same.

The empty-URL test needs care. The null check already comes first, so `url.length() != 0` gives the same answer as the old `!StringUtils.isEmpty(url)`. That holds only if that helper did nothing extra, such as trimming whitespace. I still need to confirm that. The Glide step is the least certain part. I am replacing `useDefaults()` with `centerCrop()`, which I believe matches what the old call did. I should check that against the old helper and look at the square avatar layout. A different scale mode would visibly change every row. The placeholder is still set on the `ImageView` before the load and passed again to the request, so a failed or skipped load still shows the fallback image.

The popup letter logic in `onUpdate` stays as it is. It takes the first character, upper-cases it with `Locale.ROOT`, and uses the same check messages. Only the helper class name around it changes. The same goes for the view holder's four `findViewById` casts.

This cannot land alone. `ArticleAdapter` uses the same helpers and needs the same edits, including the Glide chain and the renamed fallback lookup for articles. `BaseSearchFragment` and `SearchQueryMapper` move to the real AndroidX menu, navigation and `Function`/`LiveData` types. `AnimalTextUtils` needs to exist in its new package with the renamed method, and it must accept both animals and articles. I should probably also check that the build already declares Glide, `androidx.core` and the Kotlin standard library, and that nothing else still imports the old helpers.

For tests, I would bind an animal with a null URL and one with an empty URL. In both cases the image view should keep the fallback resource and no load should start. A non-empty URL should start a load with that fallback as the placeholder. `onCreateViewHolder` with a null parent should throw with the message naming "parent". A fresh adapter should report zero items. `onUpdate` should show the upper-cased first letter of the item's name.